Page launches across the station, voice and search modules go through the route launcher nested inside the router's `Navigation` class, so every caller depends on that class just to open a page. Callers should reach the launcher directly from its own launcher package, with the same navigation behaviour as today.

In `PostHeadProvider`, tapping "my posts" while logged in records `StationEvents.trackMyPostClick(station.stationId)` and then calls `Navigation.RouteLauncher.startMyPostsActivity` with the item view's context and the station id. Other widgets and providers call the same nested launcher in the same way: `StationBriefInfoView`, `ClickableUserSpan`, `CardJockeyAdapter`, `SearchThinkUserProvider` and others. Because the launcher is nested, every such file has to import `Navigation` even when it only opens pages. I could keep a delegating nested class inside `Navigation` for compatibility, but then two paths to the same launcher would exist. I prefer to move every caller to the `RouteLauncher` in the launcher package and drop the now-unused `Navigation` imports.

In this file I keep the login branch, the tracking call and its order unchanged. The method name and arguments stay the same, so only the class reference and its import change. The remaining callers across the project still need a look to confirm none is left on the old path. A compile check is the main test. A click test should confirm the tracking event fires and the posts page opens with the right station id.